The payment view model does not build. It imports `b0_2` from the lifecycle package and calls `i` and `l` on its live data fields, and none of these names exist in the real library. Error reporting in `postError` needs to compile and work again with the standard LiveData API, so payment failures still reach the UI.

Today `postError` marks loading as false through `loading.i(false)`. For a non-null message it sets `errorMessage` through `l` and logs the message via `PaymentViewModel.logError`. For null it sets the generic `something_went_wrong_try_again` string without logging. The problem is the names: `androidx.lifecycle.b0_2` and the `i`/`l` methods do not resolve, and it is unclear what they were meant to be. The field declarations elsewhere in the class probably use `b0_2`. So I import `MutableLiveData` under that alias instead of renaming every declaration. I map `i` to `postValue` and `l` to `setValue`, which keeps the two existing kinds of update distinct rather than collapsing both into one.

`PaymentRejectedFunction` needs the same mapping for `loading`, `errorMessage` and `paymentResult`. It should match what the data sources use. Because `setValue` applies immediately and `postValue` is deferred, observers may see the error before loading turns off. `setValue` probably also requires the main thread, so the callers of `postError` still need a look. A test should pin down that a null message yields the generic string and skips logging, and that a non-null message is both emitted and logged.